The withdrawal screen's click handlers for "withdraw all", "send verification code" and "submit withdrawal" are standalone classes named Fragment_trade_money$6, $7 and $8. Those names give no clue to purpose, and the $ form collides with Java's inner-class naming. They should be renamed so the fragment and its listeners read clearly to maintainers.

Right now Fragment_trade_money.onActivityCreated wires getAllText, getCodeButton and withdrawButton to Fragment_trade_money$6, $7 and $8. Each is a top-level class holding a final owner reference to the fragment. Only bankCardListView already uses a readable name, CardItemClickListener2. The $ names look like compiler-generated inner classes, which confuses readers and stack traces and could collide with real nested classes of the fragment. I'm renaming them to WithdrawAllClickListener, WithdrawSendCodeClickListener and WithdrawSubmitClickListener. I'm not folding them back into anonymous classes, because they probably reach into fragment state through owner, and separate named classes keep that structure intact.

The work is a rename only: class declarations, constructors and the three call sites change, and the bodies stay untouched. The same cleanup is going through Fragment_save_money and Activity_save_money, so I'll keep the Recharge/Withdraw prefixes consistent across them. I should search the project for any leftover references to the old $ names, including reflection, ProGuard rules or manifest entries. A test should confirm each control still triggers the same handler behaviour as before.